Deleting private content leaves it in place. The cleanup that should remove every task and queue at group level 4 only pauses or updates them, so private downloads and queues remain afterwards. The cleanup should actually delete them from the database.

Today deletePrivateTasks collects the ids of DownloadTask rows whose groupLevel equals 4 and passes them to QueueManager.pauseTasks. It then calls closeRealmSafely on the realm. After that it collects the ids of Queue rows at group level 4, passes them to updateQueues, and commits the transaction. Pausing and updating are the wrong operations here, so nothing gets removed. The code also reads task.identifier, while the rewritten QueueManager and TaskTransaction use task.id. Closing the realm in the middle of the routine is suspect as well, because the same realm is queried again for queues and committed afterwards.

I'll switch the two calls to deleteTasks and deleteQueues and keep the same flags. I'll replace the mid-routine close with the util2 helper commitAndCallIfNoTransaction, which is the same swap TaskTransaction gets. I still need to check how that helper behaves inside an open transaction, since the function ends with commitTransaction. A test should seed tasks and queues at level 4 and at other levels, run the cleanup, and assert that only the level-4 rows are gone.